Setting an image on the exhibition dialog fragment with a dp width and height does not work reliably. The size is converted to pixels right away, while the builder-style setter runs. If the fragment is not yet attached, no context is available then, and the image ends up the wrong size or the call fails. Callers should be able to configure the image at any time, even before the dialog is shown, and get the correct pixel size on screen.

Right now `setImage` takes a dp width and height and immediately runs them through `DensityUtil.dip2px(getContext(), ...)`, storing pixels in `imageWidth` and `imageHeight`. `setImage` returns `this` and is meant to be chained, so it is typically called just after construction, before the fragment is attached. At that point `getContext()` is probably null. How `dip2px` handles a null context still needs a look, but either way the stored value can't be trusted. When the view is built, the stored pixel values are copied straight into the image view's `LayoutParams`.

The fix is to defer the conversion. I'll store the raw dp values in the setter and call `dip2px` in the view-setup code, where the fragment is attached and `getContext()` is valid. An alternative is to make callers pass a context into `setImage`, but that changes the public signature for no real benefit. I'll update both comments so they say the fields now hold dp. The `imageId == 0` branch still hides the image, and that branch never touches the size, so it is unaffected. A test should call `setImage` on an unattached fragment, then show it. It should check that the image view's layout width and height equal the dp values converted with the host context's density.